The bargain detail presenter is out of step with the API layer. The service interface and its implementations now return `Flowable` streams, but the presenter still starts each of its five requests through an older helper. The share-info request also calls a service method that does not match the one typed for `ShareFreeBean`. The screen should load its share info, comments, bargain logs, friend-help data and recommended items through the presenter base's usual subscription path, so that it works with the updated service again. Endpoints, parameters and view callbacks should stay as they are.

Today each request method in `BargainPresenter2` builds a parameter map and passes two things to `request(...)`: the stream from `apiService`, and an anonymous `ApiSubscriber` that forwards `onSuccess` data to the view. That covers `showShareFree`, `showComments`, `showLogs`, `showHelp` and `showItems`. The service layer around it is moving to `Flowable`. The `ApiService` interface drops the unclear `j_2` type for `Flowable`. `ApiServiceImpl` moves from `Observable` to `Flowable` and now delegates to `com.by.discount.api.ApiService`. `DataRepository` follows the same pattern. The presenter is the part still written against the old calling convention.

The cause is that `request` probably no longer fits the streams the service returns. `addSubscribe` looks like the base presenter's standard entry point, taking the stream and the subscriber together. I still need to check in `BasePresenterImpl` that its signature takes a `Flowable` and an `ApiSubscriber`. I also need to confirm it registers the subscription so it is cleared when the view detaches, because that is the main reason to route through it. Separately, the share call uses `queryShareFriend`. The method that returns `InsuranceHttpResponse<ShareFreeBean>` is probably `queryShareFreeInfo`. A similarly named method, `getShareFriend`, returns `ShareFriendBean`, which is the wrong type for this subscriber. So I point the call at `queryShareFreeInfo` and keep the `ShareFreeBean` subscriber type. I should confirm that method exists on the interface with a matching generic type.

I could instead keep `request` and adapt its parameter type, or convert each `Flowable` back to an `Observable`. That would put a second, nonstandard subscription route back into the presenter layer and work against the move the service layer is making. Switching each call site to `addSubscribe` is a mechanical change. It leaves the paths, parameter keys and success handlers exactly as they are.

The tags need care. The comment above the share call says the path string and the subscriber's tag must stay equal. None of the paths change here. "Bargain/shareFriend", "Bargain/sunBargainList", "Bargain/bargainLogList", "Bargain/friendHelpBargainPage" and "Items/selectRecList" each still match their tags. The parameter keys also stay as they are: `bargain_user_id` for share, logs and help, `bargain_id` for comments, and `page` for the recommended list. Other presenters probably still call `request` and will need the same treatment; I'll search for remaining callers before deciding whether `request` can go.

A test should mock `apiService` to return a `Flowable` that emits a successful response for each of the five methods. It should then verify that the matching view method receives the data. It should also pin down that the share call reaches the service method that yields `ShareFreeBean`, with "Bargain/shareFriend" and `bargain_user_id` set. If the base class exposes its disposables, one more check should confirm that detaching the view disposes a pending request.